The checkout view model factories refer to their dependency-injection and analytics types by short, unclear names. The factory interface, the provider wrapper and the analytics tracker are all hard to identify. CheckoutSmeViewModel_Factory, for example, implements an interface that reads only as d_2 and stores eight providers typed as a<...>. This makes the factories hard to read, hard to match against the component wiring, and easy to misuse. The factories should be written against the standard Dagger Factory interface, javax.inject Provider, and the analytics tracker under its readable name. Construction behaviour and argument order must stay exactly as they are.

CheckoutSmeViewModel_Factory currently implements d_2<CheckoutSmeViewModel>, imported from f.c. It holds eight final fields typed a<...>, imported from h.a. The last of these wraps h_2 from app.analytics.dispatch. The constructor and the static create method each take the same eight providers in the same order. The constructor assigns them to fields, and create simply forwards them to a new factory. The class comment says get() builds a fresh CheckoutSmeViewModel each time. Nothing in that behaviour is wrong. The problem is that none of these three type names tells a reader what it is. Anyone checking this factory against the view model constructor or the component that calls create has to guess that d_2 is the factory contract, a is a provider, and h_2 is the analytics tracker.

The fix is to point the imports and type references at the readable types: dagger.internal.Factory, javax.inject.Provider, and app.analytics.dispatch.EventTracker. The class would then implement Factory<CheckoutSmeViewModel>. Every field, constructor parameter and create parameter would become Provider<...>, and the analytics one would become Provider<EventTracker>. The field assignments, the call inside create and the position of each argument stay the same. This is purely a type-level rename, not a change in wiring.

The code suggests another cleanup that I am deliberately leaving out. The field names do not match their types. cartDaoProvider holds OrderRepository, walletDaoProvider holds CartRepository, and cartCountDaoProvider holds StoreAddressRepository. The existing comment already warns that argument order, not naming, is what has to line up with the view model constructor. Renaming the fields as well would widen the change and make it harder to see that the positions are unchanged. I keep the names and that comment, and change only the types.

The main thing I need to be careful about is argument order. All eight parameters of the constructor and of create must keep exactly their current sequence. The same holds for the forwarding call: walletDaoProvider, cartDaoProvider, cartCountDaoProvider, customerDaoProvider, checkoutDaoProvider, configProvider, prescriptionDaoProvider, analyticsProvider. The get() method and any static newInstance helper further down the class still need a look. They probably call get() on each provider, and that should carry over unchanged as long as the method names line up, but I have to confirm it. Any caller that passes these providers into create must now supply javax.inject.Provider instances. The component or module that does this needs checking too.

This cannot be a single-file change. BlazeCheckoutPageViewModel_Factory has the same eight providers and the same imports, and PreCheckoutViewModel_Factory uses them with an Application provider, a PreferenceStore provider and the analytics provider. CheckoutViewModel_Factory has no analytics provider but uses the same factory and provider types. All of them move to Factory, Provider and EventTracker together. If they did not, the analytics type and the provider type would disagree between factories that the same component feeds. Wherever h_2 is still referenced, for example in injectors that set analytics after construction, it probably also has to become EventTracker.

Verification is mostly about compiling and keeping behaviour identical. A test should build the factory through create with eight stub providers. It should check that get() returns a new CheckoutSmeViewModel on every call rather than a cached one, and that each dependency reaches the constructor parameter at its original position. The analytics provider is the case most worth checking: it should be accepted as Provider<EventTracker> and delivered last.